The welcome screen hangs whenever the startup request fails, returns an empty body, or returns a result with no status. The user then sees a "网络连接失败" toast or nothing at all, and never gets past the splash. The app should continue to the next screen in these cases as well.

WelcomeActivity sends a request at startup and handles it in a callback. In onSuccess, a null or empty result makes it return immediately. So does a parsed Result whose getStatus() is null. In onFailure it only shows a Toast reading "网络连接失败". None of these three paths moves the user forward, so the splash just sits there. Only the status handling further down, starting with the "1" case, probably leads anywhere, and I still need to check whether the other status values already call ShowActivity.

The fix is to call ShowActivity() at each early exit: before both returns in onSuccess, and after the toast in onFailure. The screen then advances no matter how the response turns out. I'd rather reuse the existing navigation method than add a separate timeout or fallback path. I should also check that ShowActivity is safe to call once per path and never twice. A test should stub an empty body, a null status and a network failure, and assert that each one navigates exactly once.